The accounts view model is hard to read and no longer lines up with the rest of the app. Its live data fields and the calls that read, set and post their values use short names such as r, d, k and l whose meaning is unclear. It also imports the response callback and the status event from packages that have since moved under the app package. I want this class to use the standard lifecycle library names and the current locations of those types, with no change in behaviour. That way it builds alongside the relocated code and can be maintained.

Today AccountsViewModel holds three fields of a type called r: linesLiveData, resultLiveData and loadingLiveData. fetchAccountInfo calls d() on linesLiveData and skips the request when that result is non-null, unless forcedFetch is set. The response handler and onError call k() to publish the lines array or a StatusEvent, and setLoading calls l(). These match the lifecycle library's mutable live data, where d is getValue, k is setValue and l is postValue. I want to write those names out instead of guessing at them each time. The class also imports ResponseListener from callbacks and StatusEvent from models. Those types now live in app.callbacks and app.events, and another observer class is moving its StatusEvent import to app.events at the same time.

The one thing I must not blur is the split between k and l. setValue runs at once and must be called on the main thread, while postValue queues the update and is safe from other threads. setLoading is probably called from the request machinery, maybe off the main thread, so it has to stay postValue. The response and error paths stay setValue, just as they use k now. Folding everything into one call would change when observers see updates. The skip check also stays an exact getValue null test combined with forcedFetch. I'm not changing the field types observers depend on beyond using the real class name. Any other code that still imports from models or callbacks still needs a look so the build stays clean.

A test should pin down several things. A second fetchAccountInfo call without forcedFetch sends no request once lines are set, and with forcedFetch it does. onError puts a StatusEvent with the given serviceCode, message and errorCode on resultLiveData. A response missing the data object sets a StatusEvent with an empty message and -1. setLoading still delivers its value through the posting path.